The MyApplication test that checks a stored policy flag triggers init writes the preferences file name and the policy key as hard-coded strings. If the app's settings storage changes either name, the test stops exercising the real path while looking correct. It should follow the app's own definitions.

Right now storedPolicyFlagRunsInit opens shared preferences under the literal "settings" and puts true under the literal "apply_policy", then calls app.onCreate() and expects the first jdoe_application log message to be "init finish time4". The test only means something if those two strings match what the application reads at startup. Duplicating them leaves the test silently out of step if the production names ever change. The code is probably going to fail the assertion then, but the cause would be far from obvious.

I'll reference SettingManager.PREFS_NAME and SettingManager.KEY_APPLY_POLICY and import SettingManager from the utils package. This assumes those constants exist and are what the app actually reads. I still need to check that, and if not, expose them there rather than keep literals here. MODE_PRIVATE, the commit, the onCreate call and the log assertion stay as they are. The test should still pin down that a true stored flag leads to the init log on creation.